The shared utility class in vn.quarerio.ads.util is named Log2. That name says little, yet the class does logging, bitmap decoding, time formatting, URL opening, property lookup and holds a counter. Give it a clearer, SDK-specific name so call sites read plainly and don't suggest a generic logging helper.

Right now AdReceiver imports vn.quarerio.ads.util.Log2 and calls Log2.log to record the action string it builds from TEXTS[5] and AdManager.getRequestTime. Many other classes use the same type: the video listeners call Log2.error and Log2.debug, the click and touch listeners call Log2.decodeBitmap and Log2.openUrl, PlaybackLabelUpdater uses Log2.formatTime, and AdManager reads Log2.getProperties and increments Log2.counter. The name "Log2" is unclear, and it hides that the class is the SDK's own general ad utility.

I'll rename the class to AdLog and keep every member name and signature. That makes this a mechanical rename, not a split into separate helpers, which would change many more call sites. In this file that means only the import and the one log call. Every other class that references the old name has to be updated together, or compilation fails. I should search the whole project for any remaining Log2 reference. No behavior changes, so a successful build plus existing behavior is the check.